On the Settings screen, a user without Pro who taps "Concurrent downloads" gets the upgrade notice, but the list editor opens too and they can change the value anyway. Only the notice should appear for them; Pro users should still get the editor. The Settings action bar also lacks an Up arrow, so navigating back that way is missing.

The click listener on the concurrent-downloads preference shows the upgrade notice when `settings.isProActive()` is false and returns `!settings.isProActive()`, which suggests it was meant to block the dialog. But a dialog preference opens its editor before the click listener runs, so that return value cannot stop it. By then the fragment's dialog display has already happened. The listener only decides whether tree-click handling continues. The real gate has to sit where the dialog is shown, so I'll override `onDisplayPreferenceDialog` in the fragment. It calls super unless the key is `pref_concurrent` and Pro is off. Other dialog preferences must pass through untouched, which is why I check the key. With the gate there, the listener's return value no longer carries meaning, so I'll have it just return true.

For Up, I'll call `setDisplayHomeAsUpEnabled(true)` in `onCreate`. `onOptionsItemSelected` probably already handles home, but I still need to check that. Tests should pin two cases. A non-Pro tap shows the notice and opens no list dialog, and a Pro tap opens the list so a choice can be saved.